CupidTopicDialog sizes its topic rows and their horizontal padding through DensityUtils.dp2px, but the project is moving to a single dp-to-pixel helper name. The dialog should use that unified DensityUtils.dpToPx call, so density conversion is consistent across the app, with row height and padding unchanged.

Today the dialog converts two values with DensityUtils.dp2px(context, ...). The init block converts 12dp into leftPadding. Each topic TextView then gets that padding and a row height of 36dp, which becomes the height in its LinearLayout.LayoutParams. Other call sites across the codebase are being moved to dpToPx: the dipToPx calls in other views, and the app.live.floating.ScreenUtils imports that now alias DensityUtils. This file should follow the same naming so nothing depends on the old name. I probably want DensityUtils.dpToPx(context, Float), the context-taking form other files already use, returning an Int that can go straight into LayoutParams and setPadding.

Only the name changes. The arguments stay the same, so I need to make sure dpToPx with a context and a float rounds the same way dp2px does. The ScreenUtils wrapper still delegates to DensityUtils.dp2px, so I'll look at whether that name is kept before assuming it can go. A check should confirm rows still measure 36dp high and keep 12dp of padding on each side.